The Liked tab breaks once its view is rebuilt. After you switch away and come back, so the fragment is detached and attached again, the visitor jokes you liked are missing from the list. The database listener from the earlier view also keeps firing after that view is gone, and it keeps working on views nobody sees. Liked visitor jokes should appear every time the tab's view is created. No updates should reach a view that has been destroyed.

In `onCreateView`, `LikedFragment` attaches an anonymous `ValueEventListener` to the root `databaseReference` and never removes it. The flag `done` stops liked visitor jokes from being merged again after the first snapshot, and it is probably set once that snapshot is handled. `done` is a fragment field and nothing resets it in `onCreateView`. When the view is destroyed and recreated while the fragment instance survives, `done` is already true, so the new view's first snapshot skips every liked entry. Meanwhile each rebuild adds another listener, and the old ones keep running against views that are already gone.

I'll make the listener's lifetime match the view. I'll keep the value that `addValueEventListener` returns in a `valueEventListener` field, remove it from `databaseReference` in `onDestroyView`, and reset `done` to false at the top of `onCreateView`, next to the existing reset of `mJokes`. That way each view gets exactly one listener and one first-snapshot merge. I considered registering in `onCreate` and removing in `onDestroy`, but the callback fills this view's `recyclerView`, so tying it to the view lifecycle is the right fit. Both lateinit fields are assigned in `onCreateView` before it returns, so `onDestroyView` can always use them. `VisitorsFragment` has the same leak and gets the same treatment.

A test should open the Liked tab with a liked key stored through `PrefManager`. It should check the row, detach and re-attach the fragment, and check that the liked joke is still listed. For the visitors tab, the test removes the fragment and then pushes a new entry, which should no longer reach it.